The scan listener contract now uses different callback names, and the folder-event forwarder still implements the old ones, so it no longer fits the interface. It should implement the current callbacks and keep its behaviour: tell its folder listeners when the new items have been stored and when the scan finishes, and ignore every other scan event.

ScanEventForwarder implements ScanListener with the old callback names: onProblem, onExistingObjectsScanStarted, onObjectScanned, onNewObjectsScanStarted, onScanStarted, onObjectUnmodified, onObjectFound, onScanFinished and onStructureScanStarted. Only two of them do anything. onNewObjectsScanStarted and onScanFinished loop over the FolderListeners; the rest are empty. The interface now declares onError, onBatchStored, onProgress, onParentsResolved, onStart, onSkipped, onItemFound, onFinish and onFoldersSaved. ScanNotifier and CompositeScanListener move to these names, so I map this class's methods the same way. onNewObjectsScanStarted becomes onParentsResolved, and onExistingObjectsScanStarted becomes onBatchStored. Each body stays as it is, including both listener loops.

The mapping needs care. The old names described a phase starting. The interface doc for onParentsResolved says the new items are stored, so folder listeners may now hear about it at a different point in the scan. Whether that timing still suits them needs a look at the scanner and the listeners. The interface also declares onObjectRemoved, which no hunk in this class touches, so I should check that it compiles against the full interface. A test should pin down that onParentsResolved and onFinish reach every registered folder listener and that the other callbacks reach none.